Three things in the mail detail screens need fixing and covering by tests. In the reply-all dialog, the keyboard icon should open the soft keyboard and, once the keyboard is showing, close it again. Forwarding a mail from that dialog should no longer carry the whole mail body inside the launch intent, because long bodies make the intent heavy and fragile. The editor must still open with the forwarded text in it. On the recipients status screen, a withdrawal the server refuses should show the failure toast and put the "撤回邮件" button back so the user can try again.

Today the reply-all details test stops once the dialog reopens and shows the kept common phrase. It never touches the keyboard icon or the forward path. Forwarding probably sends the mail body as a "mailContent" extra on the intent that starts MailEditActivity. That puts an arbitrary-length HTML body through the binder, which can fail for large mails. The keyboard icon probably only ever asks to show the input method. The dialog then has no toggle that uses the keyboard visibility it is told about. The withdrawal button on MailAffiliatedPersonActivity likely changes its text or state when tapped and has no path back when the request fails.

For the forward, I'd rather hand the body over in process, through some holder the editor reads on creation, than keep the extra and trim it. The editor is in the same process, so nothing needs to go through the intent. The test then asserts both halves. The intent has no "mailContent" extra, and a MailEditActivity built from that exact intent still has a body containing "运动会的照片如下". One edge case needs checking: the holder must not leak a stale body into a later compose. Reading it once and clearing it is probably the right shape.

For the keyboard, the dialog should decide show or hide from the visibility it was last told, via onKeyboardChange. It should not keep requesting show. In the test I click ivKeyBoard and assert through the shadow InputMethodManager that soft input is visible. Then I report the keyboard as shown with onKeyboardChange(true, 600) and click again, and it must be hidden. I call onKeyboardChange directly because Robolectric will not report a layout resize on its own.

For withdrawal, the failure branch has to restore the button text and its clickability as well as showing the toast. The new test opens the status screen for msg21 with its single recipient. The extras are name 张伟 and userid u1001. It waits for the one-row adapter. It then deletes mailbox mb29 from the server state, so the server refuses the withdrawal. After clicking tvWithdraw, it waits for a toast starting "撤回邮件失败" and checks that tvWithdraw reads "撤回邮件" again. Clicks go through ButterKnife's debounce, so the test first calls MailListTest.rearmClicks(). That helper is static now so other test classes can share it. Without it, a click left disabled by an earlier test could silently do nothing.

Beyond this class, the editor has to read the handed-over body where it used to read the extra. The dialog needs the hide branch, and the status activity needs its error handler. The MailListTest, MailEditTest and MailOrganiseTest changes travel alongside. I should check that every caller that used to set "mailContent" moves over too, or the editor will open empty for them.